The review header screen crashes when a review has no filial attached. This happens when building the suggestion line, when setting up the official answer block, and when the user taps like or reflamp. These reviews should display normally instead. The suggestion line and the official answer should be left out, and like and reflamp should still work, since there is no filial to be blocked.

The view holder dereferences `mReview.getFilial()` in several places without checking it. It does so in the suggestion branch that reads `getMy_reviews_count()`, in the like and reflamp click listeners that first check `is_blocked()`, and in `prepareOfficialAnswer`, which reads `getBusiness_account()` after confirming only that the official answer exists. A review whose filial is null therefore throws a NullPointerException, either while binding or on the first tap. I am adding a null check at each of these sites rather than substituting an empty filial object. A placeholder could hide real data problems, and the meaning of each site is clear on its own. With no filial, the "own reviews" suggestion branch is skipped. Like and reflamp go ahead, because a missing filial cannot be blocked. The official answer block is hidden, just as it is when there is no business account.

Other calls to `getFilial()` in this class may exist outside these sites, and I still need to look for them. The skipped suggestion branch might fall through to some other branch that also touches the filial, and that needs checking too. Tests should bind a review with a null filial and confirm that nothing crashes and the official block is hidden. They should confirm that like and reflamp clicks reach `addLike`/`doReflamp` for a user token. They should also confirm that a blocked filial still ignores those clicks.